The sync tests check pieces separately, such as a picture upload clearing its upload flag. Nothing checks the full round trip: what one device writes and uploads should come back complete to a device that starts empty, the way a device is wiped on sign-in and then runs its full update. A book with its group, summary and steps, together with its characters, a relation between them, a world section element, a note and a tagged scene, should all come back with their links to the book intact. Without such a test, a broken link in any of these could slip by unnoticed.

The existing test class already drives the app through Robolectric. It leaves the splash screen, signs into the test backend, runs queued workers by name such as ENTITIES_UPLOADER_WORKER and COMPLETE_UPDATER_WORKER, and then asserts on ObjectBox entities. The last test I can see covers a narrow case: after the complete updater runs, a character picture's needToUpload becomes false. No test proves that data survives a trip to the server and back onto a wiped device. That round trip is exactly where links between entities can break. A book's group, a character's book, a relation's source and destination, a section element's section, and a scene's tag are all stored as relations that have to be rebuilt from server ids.

I want one test that creates a realistic small graph through the app's real entry points and not by writing entities directly. That means using BookGroupGateway.add for the group and BookGateway.addBook for the book, with a summary and a BookStep. Characters go through CharacterBookUseCase. The relation type goes through RelationFeatureTypeSync, and RelationSaveAction saves the relation. The section element is saved with SectionElementSaver on a section that already exists under the book's world. The note goes through NoteSync, and SceneSyncManager handles both the tag and the scene. Going through these paths means the upload side is exercised the same way users exercise it. I look up the world section by walking worldFeature, then world, then bookUuid. This relies on the book being created with a default world and sections, which I should confirm still holds.

To trigger the upload I post a ScrollEvent on the EventBus, idle, and then run the uploader worker. Before the wipe I capture the book's name, summary1, group name and steps, so I can compare the same projection afterwards. I also assert that the first three values match what I set. That way a silently empty capture cannot make the final comparison pass by accident.

For the empty device, I call PreferenceReset.resetPreferences, which I expect clears local data the same way sign-in does. I should check that it really empties the box store and not just preferences. If it doesn't, the single-element assertions afterwards would still pass on the old rows and prove nothing. Then I call enqueueCompleteUpdater(-1) and run the updater worker.

After the update I assert on each part. There must be exactly one book and one group named Saga. There must be two characters in creation order, each pointing to the new book's id. Matching ids against the freshly read book matters, because local ids may be reassigned after a wipe. There must be a single relation with type Mother, source Jessica and destination Paul. There must be one section element whose chain leads back to the book's uuid, and one note with text Sand tied to the book. Finally there must be one scene with its name, text, book and the Draft tag.

Using `single()` throughout also catches duplicates, for example when the update inserts rows next to stale ones and does not replace them. The character order assertion assumes the server returns them in insertion order. That may be fragile, and I should keep an eye on it.